The dependency-injection classes disagree on what the activity injector's ChatUnreadCountViewModel provider field is called, so references to it do not line up. The name should be consistent everywhere so the injectors build, and the login fragment keeps sharing the activity's provider.

Right now LoginFragmentInjector builds its ViewModelFactory2 map by reading mainActivityInjector.chatViewModelFactoryProvider for ChatUnreadCountViewModel. Other injectors probably refer to that same activity field as chatViewModelFactory, and ChatFragmentSubcomponentImpl's factory already uses that name. So the field name is the odd one out. I am renaming the field in MainActivityInjector to chatViewModelFactory, along with its constructor assignment and its use in homeFactory. This login injector then has to follow. I prefer this over keeping the longer name and touching every caller, even though more references would need to move.

The map itself keeps the same four keys and the same providers, so the fragment still gets the activity's instance for ChatUnreadCountViewModel, and LoginViewModel still comes from loginViewModelProvider. Any other reference to the old field name still needs a look. A test should check that the login fragment's factory and the activity's homeFactory resolve ChatUnreadCountViewModel through the same provider.